The drawer menu has two problems. First, its background work, such as the collector that keeps the new-item counters in sync with repository updates, keeps running after the drawer leaves the screen, because nothing ever stops it. It should stop once the drawer is detached. Second, when the user's profile is refreshed, the rating and points shown in the header can be stale. An old rating or points value stays even after the new rating is zero or missing, and the header should show only current values.

Today the controller launches coroutines on `scope`, including one that collects `isNewEntityRepository.updateFlow` indefinitely. The existing comment admits the scope's Job is never cancelled in this class, so the collector outlives the drawer and keeps touching the adapter and views. I'll register a `View.OnAttachStateChangeListener` on `view` in `init` and call `scope.cancel()` in `onViewDetachedFromWindow`. The controller has no other lifecycle hook I can rely on, and detaching from the window is the natural end of the drawer's life. One thing to check is whether the drawer is ever detached and re-attached while the controller is still in use, for example across a configuration change. After `cancel()`, new `scope.launch` calls do nothing, so if re-attachment happens I'll probably need to recreate the scope instead. I'll update the collector's comment to match.

The header bug comes from `headItem` components being added and replaced with `+=` but never removed. When `rating` is null (a rating of 0 or less), nothing is added, so a previous `RatingComponent` and `PointsComponent` stay. Before the conditional add, I'll remove both by class with `headItem -= RatingComponent::class.java` and `-= PointsComponent::class.java`. This assumes the header supports minus by class, which needs a quick look. Removing both at once also handles the case where the rating is present but `points` is null.

Tests should cover three things. A header shown with a rating, then refreshed with a rating of 0, has neither component. Points disappear when `points` becomes null. After the detach callback runs, repository updates no longer change the counters.